In the parcel creators, the header's end offset is stored in a local called `w`. That name says nothing about what the value is, so the read loop and the final end check are hard to follow. The local should have a name that says it is the end of the object's data, so that readers and reviewers can follow the parsing logic.

Today createFromParcel in EventBundleCreator takes the value returned by ParcelUtils.validateHeader and keeps it in `w`. That value is then used in two places. It bounds the loop that reads tagged fields while dataPosition() is less than it, and it is passed to ParcelUtils.ensureAtEnd. In that loop, field id 1 (taken from the low 16 bits by the char cast) is read as the bundle, and every other field is skipped. The value is plainly the end offset of the parcelled object, but the name hides that. The same pattern sits in BundleCreator, which uses readHeader, checkEnd and field id 2, and probably in other creators as well.

I'm only renaming the local to `end`, to match what the value means, and I'm doing it the same way across the creators so they read alike. I'm leaving out bigger refactors, such as a shared helper, so that the behaviour stays exactly the same. That includes the null bundle when the field is absent and the AppSettingsParcel it returns. The existing parcel round-trip tests should pass without any change, because there's nothing new to test.